When a camera or gallery button click fails in the draw picker listener, an error report is supposed to go out. Right now the report is handed to a second task and the handler returns straight away, so there is no point at which the report is known to have finished. The error-report path in both click handlers should wait for the report before returning.

In both the camera and gallery catch blocks, the listener turns the exception into a stack-trace string and starts an ErrorReportTask in GlobalScope through Tasks.start. It then passes the resulting Deferred to a ReportWrapper, which Tasks.runIn launches as a second task on EmptyCoroutineContext.INSTANCE. A comment elsewhere in the project describes exactly this. Nothing in the handler waits on that task, so the click returns while the report may still be pending or may never finish. The fix is to call kotlinx's BuildersKt.runBlocking with the same empty context and the same ReportWrapper, so the calling thread waits for the wrapper and, through it, probably for the pending report. Tasks.runIn takes that same argument pair, which suggests a fire-and-forget launch rather than a blocking wait. Adding an await inside Tasks would change every caller's meaning, so the clearer option is to switch the call itself.

The same swap has to happen in every place that uses this pattern, and the comment describing the old behaviour needs updating. The surrounding try/catch stays as it is, so any failure while reporting is still swallowed. The catch in the camera handler still prints the stack trace afterwards. One trade-off needs a look: on a click handler this now blocks the UI thread for as long as the report takes. A test should check that ReportWrapper has finished awaiting the report before the handler returns, and that an exception thrown during reporting does not escape the click.